In MotionPlayerContent, the motion player's content sits pinned to the top-left corner of its clickable area instead of being centred. When the content is smaller than the space it fills, this looks lopsided. The content should appear centred within that area.

The content is wrapped in a fill modifier plus a click callback from ComposeClickableModifier.wrapWithCallback. It is then laid out with a box measure policy built from BoxPolicies.boxMeasurePolicy(AlignmentCompanion.topStart, false). Because the container fills its space, any child smaller than the box is placed at the top-start corner. That explains the offset. The simplest fix is to give the same policy AlignmentCompanion.center. I would rather do that than add padding or an alignment modifier to the child, because the box policy is already the one place that decides where children go.

I keep the second argument as false. It probably controls whether minimum constraints reach the children, and I don't want to change how the child is sized, only where it sits. The click wrapper and the composition plumbing stay untouched. A test should check that a child smaller than the container is placed at equal offsets on each side, and that a child filling the box is unaffected.